The app imports its image loader from an in-house copy under com.galsalia.SDK.imageloader. The stock Universal Image Loader library under its own com.nostra13.universalimageloader package should be used instead, so the project stops maintaining and shipping a forked copy. Screens that load images must still compile and behave as before.

This file imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.galsalia.SDK.imageloader.core and core.assist, the bundled copy of Universal Image Loader. Once that package stops being the source, these imports no longer resolve. The stock library puts the same class names in com.nostra13.universalimageloader.core and core.assist. So repointing the three imports should be enough, provided the method signatures in use match. That still needs a check, especially for the ImageLoadingListener callbacks.

I keep ImageLoaderUtil, SPFUtil and StringUtil from com.galsalia.SDK.utils as they are, since only the loader classes move. The same rewrite has to happen in every file that touches the loader, including ones using SimpleImageLoadingListener, FailReason and ImageScaleType. One file also moves EventBus to de.greenrobot.event. The build must declare both libraries as dependencies. The real test is a clean compile plus images still displaying on the affected screens.